The menu view models don't compile against the current `Indexed` contract. They reference subject and adapter types that don't resolve, and they override layout methods the interfaces no longer declare. Item binders and chip groups need every indexed item to expose its layout resource in one consistent way, so lists can inflate the right row.

Today `MenuItemViewModel` keeps `layoutId` private and overrides `layoutRes()`. Its click stream is built with `c.h1<View>()` from an import, `io.reactivex.subjects.c`, whose name is unclear. Meanwhile `Indexed` is being redefined to expose a `val layoutId: Int` in place of `index()`. `ViewModelItemBinder` and `ChipGroupBinder` will read that property directly to pick the layout.

So the private field has to become `override val layoutId`. `layoutRes()` stays as a plain function for any existing callers. I still need to check whether anything else overrode it. Swapping `c.h1` for `PublishSubject.create` fits the other call sites: `MenuViewModel` subscribes `clickEvents.map { item }` into `itemChanges`. `MenuTokenViewModel`, `MenuGroupViewModel`, `LayoutDialog` and `OpenOtherAppKey` need the same layoutId treatment. A test should check that `ViewModelItemBinder` sets the item's layout resource for a menu item. It should also check that a click on the item emits that item through `itemChanges`.